The web view activity no longer builds against the current base and share APIs. The page-context and activity-status helpers are now called as functions rather than read as properties. The hybrid web view callback now expects lifecycle owner, parent scene and page fragment manager as properties. The share panel's arguments have been renamed. The activity needs to be brought in line with these APIs so the module compiles again. Its behaviour must stay exactly as it is: no fragment manager, no immersion changes and no share-panel activity once the page is gone or the activity fails its status check.

Right now WebViewActivity implements HybridWebView.Callback through getter-style functions: getLifecycleOwner, getViewParentScenes and getPageFM. It reads pageContext and checkActivityStatus as extension properties imported from com.obnotro.base.ext. When it opens the share panel, it passes platformList and galleryDataList as named arguments to showSharePanel. All of these name shapes have moved in the code the activity depends on. The imports now resolve to getPageContext and getCheckActivityStatus. The callback members are probably declared as properties now, and showSharePanel takes platformItemList and galleryData. Nothing in the activity's own logic is wrong. It just stopped matching its dependencies.

The fix is mechanical, and I want to keep it that way. I will override lifecycleOwner, viewParentScenes and pageFM as vals with get() bodies and leave each body as it is, so the activity is still returned as owner and ACTIVITY_AS_PARENT as the scene. Every pageContext read becomes a getPageContext() call and every checkActivityStatus read becomes getCheckActivityStatus(). In both showSharePanel calls I rename the named arguments. galleryData gets the same galleryDataList value the activity already receives. I could switch to positional arguments to dodge the renames, but named arguments are what guard against silently swapping the list parameters, so I keep them. I also considered adding compatibility shims in the base module so old call sites keep compiling. That would leave two names for the same thing, and the neighbouring WebViewFragment and DefSharePlatformCallback are being moved to the new names at the same time, so a shim would only delay the rename.

The conditions have to survive intact. pageFM still returns supportFragmentManager only when getPageContext() is non-null, and null otherwise. requestImmersionBar still returns early when the page context is null, and its ImmersionBar try block is untouched. Both getActivityIns overrides still return the activity only when getCheckActivityStatus() holds. Because these now use function calls, each access still evaluates fresh, which matches the property reads they replace.

Other code has to move with this. WebViewFragment makes the same renames, and it also switches shareData to sharePayload. DefSharePlatformCallback now exposes getCoroutineScopeIns() as a function and uses getDeviceTimeSec(). I should still grep the project for any remaining pageContext, checkActivityStatus or getPageFM references, and any platformList or galleryDataList named arguments, that would break the build. Other HybridWebView.Callback implementers probably need the same property conversion.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down that pageFM is null once the page context is gone and non-null while it is present. It should check that requestImmersionBar does nothing without a page context. It should also check that the share callback's getActivityIns returns null for an activity that fails the status check. Finally, it should confirm that both share paths still pass the platform list and gallery data through to the panel.